When I comment on or reply to a zone post, the comment shows up under the name of whoever wrote the post, not under my own account. The commenter's identity should be the logged-in user, so comments and replies are attributed to the right person.

Both in the plain-comment path and in the reply path, the builder of the "from" ZonePerson takes its id from zonedatas.get(position).getCreater().getId(). That is the post author's id. Its name, though, comes from SharedUtil.getString(CommentInfoActivity.this, "user_name"), which is the logged-in user. So the id and the name in fromperson point at two different people whenever I comment on someone else's post. Anything keyed on the id, probably server-side attribution or later lookups, credits the post creator.

The fix is to read user_id from SharedUtil the same way user_name is already read, in both places. That keeps the id and the name from one source. I'm leaving position and zonedatas alone, since the rest of the flow may still need them. A test should pin down that a comment or reply on another user's post carries the logged-in user's id. It should also cover the case where no user_id is stored, which still needs a look at what getString returns then.